The four-argument bosContextImpl constructor names its last two parameters user and passwd, but they are stored under the names "sessionId" and "stackTrace". That misleads callers and readers about what to pass. The parameter names should match the values they actually carry.

The constructor bosContextImpl(MatrixSession, int, String, String) keeps ms, then fills two parallel arrays. names[0] is "sessionId" and values[0] is "" + user. names[1] is "stackTrace" and values[1] is "" + passwd. So the arguments called user and passwd really hold a session id and a stack trace. The names look like leftovers from a login-style constructor, and they invite callers to pass credentials. Renaming the parameters to sessionId and stackTrace fixes this without touching behaviour. Java call sites bind by position, so no caller needs to change. I keep the behaviour as it is: threadId is still not stored, and the "" + concatenation still turns a null into the text "null".

A test should pin down behaviour, not names. With given arguments, names[0] and values[0] are "sessionId" and the first string. names[1] and values[1] are "stackTrace" and the second string. A null argument is stored as "null".